VCat is currently defined twice in the same package: once as a Kotlin class and once as a Java class. The two definitions clash. I want a single VCat type. Kotlin call sites must keep leaving out open, label, pl and db and still get the usual defaults. A kind value must also keep its full int value.

Today the Kotlin VCat is a class whose constructor defaults open to false, label to name, pl to -1 and db to null. The Java VCat has the same fields and one constructor that takes every argument plus a defaults bit mask: 16 resets open, 64 resets label, 128 resets pl and 256 resets db. Two classes with the same name in one package cannot coexist. I keep the Java class because Java code such as VodSection and HubCtx probably depends on it.

The Kotlin class becomes a top-level function named VCat with the same parameters and defaults. Existing calls, including ones with named arguments, then compile unchanged. Kotlin already fills in the defaults, including label = name, so the function passes 0 as the mask. A mask with any of bits 16, 64, 128 or 256 set would overwrite values the caller passed explicitly. The Java kind field is currently narrowed to a byte, which makes large values wrap around. I widen it to int and type items as List<Item> so the field types match the Kotlin declaration. A test should check that VCat(2, "n", items, false) gives label "n", pl -1, db null and open false, that explicit values survive, and that a kind above 127 comes back unchanged.